The view that shows the TTS play/pause state in the chat TTS layout is being renamed so its ID says it is an image view. Code that reaches it through the binding must follow the rename. Otherwise the play/pause icon stops compiling or stops updating when the user pauses or resumes playback.

TtsPlayPauseClickListener checks the player state on click. If the state is TtsState.PlayPause, it sets the icon to PLAYING and calls resume(). If the player is playing, it sets the icon to PAUSED and calls pause(). Both branches reach the icon through fragment.ttsBinding.ttsStateView, which is a ChatTtsStateImageView. The icon is set before the player call on purpose, so the icon changes even if resume lags. That order stays as it is.

The layout ID is probably changing so the generated binding field becomes ttsStateImageView. So I only switch the two accessor names here and leave the logic alone. I could keep the old ID and avoid touching callers, but the clearer name is the goal. Other places that use ttsStateView, such as the fragment and state observers, still need a look and the same rename. A test should click play/pause in both states and check that the icon shows PLAYING or PAUSED and that the matching analytics call fires.